Two problems with the VPN service. A CONNECT for another server while a tunnel is up, or while a connect is still in progress, is ignored, yet it still overwrites the displayed location and current server id. Also, once two health checks fail and the auto-switch does not happen, health monitoring stops for good. Both should keep the connection state accurate.

In the CONNECT handler, the coroutine on controlDispatcher sets locationName, flagEmoji and currentServerId before calling into the connect path. startVpn itself does nothing when tunInterface is set or connectJob is still active. So an ignored request leaves the fields naming a server that is not running. I am putting the same guard at the top of that coroutine, before the assignments. Moving the assignments into startVpn would be a larger change, so I am not doing that. The foreground notification is still refreshed before the coroutine runs. That part probably needs a look as well.

In the health monitor, reaching HEALTH_FAILURES_THRESHOLD calls autoSwitchServer and then always returns, even when no switch happens, for example with net_auto_switch_to_auto turned off. I will return only when autoSwitchServer reports success, which the Boolean it returns already tells. Otherwise the loop waits out its delay and checks again.

Tests should check two things. First, an ignored CONNECT leaves currentServerId and locationName unchanged after disconnect. Second, with auto-switch off, the server stays on the original after the failures, and once the preference is enabled a later check switches servers and stores AUTO.